XmlHandler reads a node's attributes through a parallel stream when it turns them into a list of name="value" strings or into a name-to-value map. DOM nodes are not safe to read from several threads, so these results can come out wrong or fail unpredictably. Both attribute helpers should read attributes reliably, with the list still in attribute index order.

Right now getAttributesNodesToList and the map helper after it both build an IntStream over the NamedNodeMap indices, box it, and call parallel(). Each worker then calls nodeAttributes.item(i) and reads the node name and value. The collector keeps the list in index order, but the DOM does not promise that concurrent reads of one NamedNodeMap are safe. Some implementations cache or build state lazily inside their node lists, so parallel access can corrupt that state or return the wrong item. A handful of attributes also gains nothing from splitting the work. The fix is to drop parallel() and leave the rest of each pipeline as it is.

I could have synchronised on the node or copied the attributes out first. Running sequentially is simpler and gives the same output. For the list helper I am rewriting the comment so it states the index order plainly and says why the stream is sequential. The map helper keeps its comment. Attribute names are unique, so toMap still cannot collide, and the map's type and order are still left to Collectors.toMap. A null getAttributes on a node that is not an element still throws NullPointerException, as the comment says. A test should check that an element with several attributes produces the list in index order and a map with matching entries.